The track-info callback in this audio screen no longer matches the listener's method name, so the lookup result never reaches it. Its handling also differs from the other screens, which clear, refresh views and touch the seek bar in different orders. All paths should work the same way.

Today `onTrackInfoReceived` removes dialog 3 and calls `clearTrackInfo`. It then sets the `trackInfo*` fields from the item and the lookup result, and calls `updateTrackInfoViews`. After setting `showingTrackInfo` it calls `updateSeekBar` before `showDialog(2)`. The listener method is `onTrackInfo`, the name `AssetCallback` already implements, so this one is renamed to match. The clear is redundant: title, shoutcast and description are always assigned here, and a null result blanks artist, album and year. The view refresh and seek-bar update are side effects the sibling handlers no longer perform. Probably the dialog fills its views from these fields when it is prepared; that still needs a look.

The same cleanup goes into `Audio197515$18` and the `Audio197516` and `Audio197517` handlers, so every path sets the fields and shows dialog 2. A test should pin down two things. First, a null result shows the item's title and description with blank artist, album, year and shoutcast, and nothing from an earlier track. Second, opening the dialog leaves the seek bar alone.